When the system recreates a MessageDialog after process death or a config change, its configuration is lost because it lives only in a field. The dialog then shows its default layout with nothing bound. Such a restored dialog should be closed instead of shown half-empty.

Right now newInstance stores the AppDialogConfig only in the config field and puts an otherwise empty bundle in the arguments. When the fragment manager restores MessageDialog, the field is null. The Javadoc says the fallbacks then apply, which in practice means the default layout appears with none of the caller's text or click handlers. Putting the config into the bundle would need it to be Parcelable, and it probably holds listeners that cannot be saved anyway. So I'd rather detect the restore and close the dialog.

In onCreate, after the super call, I check savedInstanceState != null together with config == null and call dismissAllowingStateLoss, because state may already be saved at that point. A fresh instance with a null config is left alone. I'll update the Javadoc and do the same in ConfigDialogFragment. A test should recreate the activity and check that the dialog is gone, and that a newly shown dialog still appears.